The coin gifticon screen loads its basic and premium gifticon lists only once, when the view model is created. If that load fails, the retry button has nothing to trigger, so the user stays stuck. Retry should load both lists again. The view model should also be provided through Hilt.

Right now CoinGifticonViewModel does all its work inside init. It launches a coroutine on viewModelScope, sets uiState to Loading, and fetches the lists through getBasicGifticonsUseCase and getPremiumGifticonsUseCase. Nothing outside init can run that again. The fix is to move the body into a public loadData that init calls, so the first load behaves as it does today. The retry button calls the same method, and each call resets uiState to Loading before fetching. CoinHistoryFragmentViewModel gets the same shape, so the two retry paths stay consistent.

I also annotate the class with @HiltViewModel and an @Inject constructor, matching the other view models being migrated. That means the use cases need Hilt bindings, and the fragment's view model lookup probably needs updating; I still need to check both. A test should confirm that calling loadData after a failure emits Loading and then a new result. It should also pin down what happens when retry is tapped while a load is still running.